On the body-temperature history screen, the week, month and year tabs show a "highest" and "lowest" reading that does not belong to the whole period. The figures come from a single day's readings, so a period with a warm day and a cool day on different dates shows the wrong range. Those two labels should show the highest and the lowest reading found anywhere in the selected week, month or year, including when the user browses back to earlier periods. Users read these as the range for the period, so showing one day's values is misleading.

In each of the week, month and year fragments, the background task walks through the days of the period. For every day it computes day_max_bt and day_min_bt and stores them in a bar chart entry. When the task finishes, tv_max_bt and tv_min_bt are filled straight from day_max_bt and day_min_bt. Those fields are overwritten on every pass, so the labels show whichever day was handled last, not the extremes of the period. The bars are right; only the summary labels are wrong.

The least invasive fix is to keep two more fields per task, one for the period maximum and one for the period minimum, update them inside the loop next to where each day's entry is stored, and format those in the labels. I could instead go back over the values map after the loop, but updating in place costs nothing extra and leaves the per-day code alone. A stored value of zero means "no reading yet", so the minimum takes the first day's value whenever it is still zero. In the month fragment the update sits just after the block that stores the entry, not inside it. I still need to check whether a day with no readings can reach that point with day_min_bt at zero, because that would set the minimum to zero. The average label already covers the period and stays as it is.

The test seeds a band with readings of 36.1 on one day and 36.6 on the next. It does this for the first day of last week, the first day of last month, and January 1st two years back followed by February 1st, so the two readings always fall on different days (or different months for the year tab). Any label built from one day would then fail. I use two years back because last month can fall in last year during January, and those readings would pollute the year tab. A small helper turns a Calendar into the band's days-ago index, rounding to absorb DST shifts.

The test opens the temperature screen from the data page and visits tabs 1 to 3. It taps previous once, or twice on the year tab, and asserts "36.6 36.1" for max and min, taking a screenshot of each. This needs View and Calendar imports.